AuthComposeUtils carries a block of second names for its composables, thin forwarders that exist only so screens can call the same thing by a different name. This makes it unclear which name is the real one. It also means every change to a composable has to be mirrored in its forwarder. The alias layer should go, and every screen should call the composables by their own names. The balance comparison block's Before, After and Sent rows must keep rendering exactly as they do now.

BalanceComparisonContent draws up to three rows: Before, After and Sent. Each row is drawn through AuthComposeUtils.labeledAmount, which takes a label, the formatted amount, a colour, a boolean flag, the composer, and two trailing ints. Before always uses amountColor with 384 and 8. After uses the same values when afterAmount is non-null. When afterAmount is null, After shows "..." in mutedText with 432 and 8. Sent is drawn only when sent is non-null and above 0.0, in the accent colour, with true, 3072 and 0. The Arabic label is chosen inline at the After and Sent calls. labeledAmount is probably one of the forwarders in the alias block of AuthComposeUtils, in the same group as emojiHeader, sectionTitle, getOpColorR and rememberDefaultState. It probably delegates straight to KeyValueRow, and I still need to confirm that it forwards every argument unchanged.

Once the alias block is deleted, labeledAmount no longer exists, so every caller must name KeyValueRow directly. I am keeping the argument lists exactly as they are, including the changed and default ints, the colours and the boolean flag. That keeps rendering and recomposition identical. The other option would be to keep a few aliases for convenience, but that keeps the two-name problem the cleanup is meant to remove.

The same replacement is needed everywhere: compareValues becomes compareNullable, and the sectionTitle, emojiHeader, getOpColorR and rememberDefaultState callers switch to their real names. The wider-typed BalanceCard and OptionChooser callers now need an explicit action wrap or a Q.o_2 cast. I also need a project-wide search for any remaining labeledAmount use. A test should check that Before, After and Sent render with the same text and colours as before. It should cover the null-after "..." case, and that Sent stays hidden for null or zero.